The share dialog tints its two radio buttons, the app and link share options, through the cryptically named tint helper `com.kabouzeid.appthemehelper.b.f.a`. Call sites across the project should use the readable tint utility in the theme helper's `util` package instead, so tinting code is clear and consistent.

In `AppShareDialog`, the `share_app_link` radio button and the app radio button are tinted with `default_day_accent_color` as the unchecked color. Both calls go through `b.f.a(view, color, false)`. The helper name says nothing about its purpose, and it sits beside calls to `util.EdgeGlowUtil` in the same block. The other callers across the project are moving to `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, with the same argument lists, all of them two-argument. So here I swap both calls to `TintHelper.setTint(button, unCheckedColor, false)` and keep the arguments exactly as they are.

I'm keeping the fully qualified name because this file already writes out the theme-helper classes in full. I'm not adding an import. I still need to check that the three-argument `setTint` overload exists and accepts a `RadioButton`, and that the `false` flag means the same thing it did for the old helper. A quick manual check should confirm that both radio buttons show the same unchecked tint as before.